Every background task in the app overrides its base class's background and post-result hooks under a different name. Names include doInBackground6, doInBackgroundTask, doBackground, doInBackground11, onPostExecute6, onPostExecuteTask and onPostedExecute. The same holds for some activity and fragment helpers. The device check task during map creation uses these odd names, so it is hard to read and easy to get wrong when a new task is written. All tasks should use one consistent, readable hook naming. The behaviour of the device check should not change.

Right now the device check task overrides doInBackground6 and onPostExecute6. Its loop posts the device status through DeviceStatusApi using activity.getApRuleInfo().hashGuId and returns the first non-null result. When exactly one device comes back and it is not registered, it stores the robot id on the ApRuleInfo and saves it. It then hands the intent to activity.startNextActivity. The numbered suffix means nothing, and other tasks in the project pick their own variants, such as doInBackgroundTask/onPostExecuteTask, doBackground/onPostedExecute and doInBackground11/onPostExecute11. So the base task contract is being renamed to a single pair, runInBackground and onPostResult, and every subclass has to follow. This class is one of them.

I am keeping the signatures exactly: the Void parameter, the UserDeviceStatus return type and the InterruptedException and ScheduleException throws. Only the names change, so the retry count, the logging and the device-count branching stay as they are. The activity accessors get clearer names in the same pass. getApRuleInfo becomes getRuloInfo, and it still returns an ApRuleInfo, so the local variable type is unchanged. startNextActivity becomes launchIntent, which matches the helper the new stop-service fragment calls. Both renames must land in the activity class and in every other caller. A leftover @Override on an old name fails to compile, which helps catch any misses.

A test should check that the device check still retries up to device_state_check_count times and returns the first non-null status. It should confirm that a single unregistered device saves its applianceId before the next activity starts. Zero or several devices should still show the error dialog. The extras passed with the intent should be the same as before.